Event names that contain apostrophes or backslashes show up with extra backslashes in the page header and print block, for example it\'s instead of it's. The name should appear exactly as entered. This should hold on every page that builds the event summary.

Right now titleRFQ is built by running the event name through escapeBackSlash and then escapeSingleQuote before toUQString. The value is then written into a quoted script string through a JavaScript encoding tag. That tag probably escapes the value again, so every backslash added by the manual step is itself escaped and ends up shown on the page. The old comment argues about the order of the two escape calls. The real problem is that the name is escaped twice. So I drop both manual calls and keep only toUQString, and the tag stays the only encoder. Reordering the calls would not help.

The same pattern, with its own comment about ordering, appears in many other pages: rfxName, rfqName, featureName, s_rfqName and name. Each of those needs the same edit. I should check that every use of these variables really does go through the encoding tag, because any raw use would now print the name unescaped. A test should cover names like it's, a'b\c, double quotes and a null name, and check that each one renders literally.